The themed condition image helper has a method whose name says it returns a bitmap, but it actually returns a String that the weather providers pass straight back as the themed icon. The ACW provider's own comment has to explain that themed icons come back "as a string", which shows how misleading the name is. Anyone writing a new provider or reading the icon code could reasonably expect image data and handle the value wrongly. The method should have a name that says it yields a file name. Icon behaviour must stay exactly the same for every provider.

Right now every themed icon getter in this provider builds a ThemedConditionImage, in this case an ACWThemedConditionImage. It sets night or day for the current icon only, calls getImageBitmap with the stringified weather code and returns the String it gets back. getThemedCurrentIcon and getThemedDay2Icon through getThemedDay6Icon all do this. The day getters ignore their condition argument, and the javadoc says so. Nothing in here treats the result as a bitmap. It is stored in a String and handed back. So the name is the whole problem: it describes something the method does not return.

I'll rename the method to getImageFileName. That describes the String as the name of the image file to show. I considered adding the new name and keeping getImageBitmap as a deprecated forwarder. But all the callers are the weather providers in this same project, so an alias would just leave two names for the same thing. A clean rename is simpler. I'll also update the javadoc above getThemedDay2Icon, because it quotes the method name. The local variable Str64 is oddly named too, but renaming it isn't needed here, so I'll leave it.

The same call pattern appears in the Yahoo, OWM and WWO providers. Each of them has to switch to the new name in getThemedCurrentIcon and the five day getters. The declaration in ThemedConditionImage and every concrete subclass needs the rename as well; I still need to check how those are laid out. In the WWO provider, the boolean on getCurrentIcon and getThemedCurrentIcon is called isExternalThemeSelected, but what it controls is where day or night comes from. I'll rename it to autoDST there, matching the other providers, and reword its comment. A project-wide search for getImageBitmap should come up empty at the end, so no caller is missed.

Behaviour must not change. The night flag logic stays as it is: autoDST uses the fetched day-time value, and otherwise the device clock through Utilities.isDayTime. The code passed in and the String returned are also untouched. A test should check that, for a given provider's themed condition image, the same weather code and night setting produce the same file name string as before. The current and day-two-to-six getters should each return that value for their respective codes.